In the peer benchmark category summary helper, the map that travels from category lookup into response forming is called `categoryIdToNameMap`. It actually maps category names to category ids, and it is a `Map<String, Long>` filled with name as key and id as value. This shows up in local variables, a method parameter, its javadoc, and the doc comment of the category-info preparation method. Anyone reading or extending the response-forming code may look up by id and get nothing back. The name should say what the map holds, and behaviour must stay exactly as it is.

The category summary path in this helper builds a `Map<String, Long>` in one of two ways. For `ServiceType.SMART_SERVICE` it takes the map from `pbFilter.getCategoryNameToIdMap()`. Otherwise it calls `prepareCategoryNameList`, which walks the transaction categories and, for each category whose id is in `categoryIdList`, puts the category name as key and the category id as value. Either way the map goes into `categorySummaryApiCallForPaginatedResponse` and then into `formPeerCategoryDetails`, which is called on both the empty-categories branch and the paginated branch.

The problem is the name. Everywhere along this path the map is called `categoryIdToNameMap`, and the `prepareCategoryNameList` javadoc calls the second entry of its returned array "CategoryIdToNameMap". The key and value types, the `put` call, and the getter on `PBFilter` all say name to id. So the label states the opposite of the contents. Someone reaching into it with a `Long` id would get null silently, because `Map.get` takes `Object` and the compiler would not complain.

The fix is to rename to `categoryNameToIdMap`. That matches the existing `getCategoryNameToIdMap()` accessor, so the two sources of the map share one name. I could flip the map so it really is id to name, but that would change what `formPeerCategoryDetails` receives. That method is probably built around name lookups, since the analytics summary is keyed by category name. Changing the data shape to fit the label risks breaking behaviour, when the label is what is wrong. I am also leaving the `Object[]` return of `prepareCategoryNameList` in place. A small holder type would be nicer, but it goes beyond a naming correction.

The rename touches the local in the calling method, both assignments to it, and the argument in the call to `categorySummaryApiCallForPaginatedResponse`. It also touches that method's parameter and `@param` tag, both calls to `formPeerCategoryDetails`, and, inside `prepareCategoryNameList`, the local, the `put`, the array assignment, and the two doc lines. `categorySummaryApiCallForPaginatedResponse` is public, but a parameter rename does not affect callers in Java. The signature and types stay as they are. The parameter name inside `formPeerCategoryDetails` probably still reads as id-to-name too, and I should check it and fix it in the same spirit. Similar mislabelled names elsewhere in the codebase get the same treatment, such as the `groupValueList` locals in order/sort validation and the `timeZone` field that is really a time suffix. Those are independent of this file.

As for edge cases, nothing changes at runtime. The map can still be null if the smart-service filter returns null. Duplicate category names would still overwrite earlier ids in the `HashMap`, as they do now. The casts on `categoryInfo[0]` and `categoryInfo[1]` stay unchecked and in the same order.

A test should pin the contents rather than the name. For a non-smart-service filter with a known `categoryIdList`, the map given to `formPeerCategoryDetails` should have category names as keys and the matching ids as values. It should include only categories whose id is in the list, and the name list should match those keys. For the smart-service path, the map should be the same instance that `pbFilter.getCategoryNameToIdMap()` returns. These tests guard against a later "fix" that flips the map to match a wrong label.